Rounding of monetary and quantity values is sometimes off by one unit in the last place. Values that look like exact halves, such as 1.005 rounded to two decimals, can round down instead of up, so totals and prices differ from what users expect and from what they compute by hand. Rounding with HALF_UP should follow the decimal value the user sees.

The rounding helpers in ValueHelper build a BigDecimal from a primitive value with the BigDecimal(double) constructor. Then they call setScale with 2 or 4 digits and RoundingMode.HALF_UP. That constructor keeps the exact binary expansion of the double, so a value shown as 1.005 is really something like 1.00499999… and HALF_UP rounds it down. The same thing happens in the earlier conversion near the top of the class, which falls back to BigDecimal.ZERO on NumberFormatException. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. Rounding then works on the digits a person would read. So I want to swap the constructor for valueOf in all four places rather than add a small epsilon or round twice, which would only move the problem around. The parameters are probably doubles. If any caller passes a float, widening it could still bring in extra digits, and that is worth a look.

For edge cases: valueOf still throws NumberFormatException for NaN and infinity, so the existing catch keeps its fallback to zero. The other three helpers already run checkSumForNanOrInfinite first. Tests should check that 1.005 rounds to 1.01 at scale 2 and a value like 1.00005 rounds to 1.0001 at scale 4, that ordinary values stay the same, and that NaN input ends up as zero.